Many static fields on GameEngine have names that say nothing true about what they hold. The test for the SMS offer pages sets `tutorialDone` to ask for the first-dungeon offer, sets `bonusShown` for the stone offer, and reads the offer text from `keyState`. Anyone reading the tests or the engine is misled by these names. The fields should get names that match what they do, with the offer tests reading clearly and behaving exactly as before.

Right now, SmsOfferTest starts a new game and sets GameEngine.tutorialDone. Its comment says this is what Session.updateFade does on the first entry into a dungeon. The test then waits for `suspended` and checks that the first line of `keyState` starts with "初入险地" and that the amount is 10. It presses RSK and checks that the flag is cleared and that screenId is 10. It then repeats the same steps with `bonusShown`, which ScriptRunner op 0x3e sets at story 5 or 20, and expects "获得鸣石". So `tutorialDone` is really a pending map-hint offer, `bonusShown` is a pending stone offer, and `keyState` is the PurchaseMenu. The names hide all of this.

I'm renaming across GameEngine as a pure rename: `mapHintPending`, `stoneOfferPending`, `purchaseMenu`, and the same for the other misnamed fields, such as `messageLog`→`scriptRunner`, `tileSet`→`talkLayout` and `cacheDirty`→`key75OfferPending`. An alias or an accessor layer would keep the old misleading names around, so a straight rename is cleaner. Every reference has to move with it. That includes Session's calls to messageLog.load/step/waiting and tileSet.paint, plus ChestTest, which uses both `keyState` and `cacheDirty`. Other callers probably exist, and the compiler will catch any I miss. No behaviour changes. The tests should still pin down the same things: offer text prefixes, the amount of 10, the flags cleared after RSK, `suspended` back to false, and screenId 10. That confirms the rename changed nothing.